The IPTV activity test builds its own intent by hand, putting the stream address in as data, and so never checks the intent the app really sends when a program is played. If the real play path stopped resolving to the legacy IPTV screen, or named the stream differently, the test would still pass. The test should start from the real play call and prove that it reaches this screen with the right stream.

Today playsTheIntentsStreamUntilTheScreenIsLeft calls start with a new Intent whose data is Uri.parse(STREAM). Then it checks that the VideoView with id videoScreen has STREAM as its video path. That proves IptvActivity reads a URI from its intent. It proves nothing about the intent the app itself builds in MovieUtilities.playVideo. The two could drift apart, in the component, action or data field, and this test would stay green. I want the test to drive the production entry point instead. I call MovieUtilities.playVideo with the Robolectric application and STREAM, then take the intent it fired from the shadow application's getNextStartedActivity.

I could assert the intent's component directly. That would break if playVideo uses an implicit intent with an action and a data type. So I resolve the intent through the package manager and check that activityInfo.name equals IptvActivity's class name. Then I pass that same intent to the existing start helper, and the VideoView path check stays as it is. For this to resolve under Robolectric, playVideo probably needs to start an activity on a plain application context. The manifest entry also has to match, which I still need to confirm. Uri becomes unused, so its import goes, and MovieUtilities is imported in its place. I also update the class comment to say the stream comes from the program's play intent.